The class that opens links from banners, activities and messages is hard to follow for the people who maintain it. Its documentation is in English while the rest of the team writes in Chinese. The WeChat app id is buried inside the mini program call. The parameter for the mini program id is named `userName`, which hides what it means. It is also unclear that the class stores WeChat Pay result codes. In addition, when WeChat is not installed, opening a mini program should do nothing at all instead of showing a "微信未安装" toast. Behaviour should otherwise stay the same.

Today `open` sends a link to a mini program when `appContent` is non-empty, and otherwise to the in-app web view. `openMiniProgram` builds an IWXAPI with an app id that is picked inline from `Constants.APP_IS_DIAN`. If WeChat is missing, it shows a toast through `ToastUtil` and returns. Otherwise it sends a `WXLaunchMiniProgram.Req` whose `userName` is the mini program's original id. The class also keeps a static pay result code, starting at -1, that is read through `getPayResult` and written through `setPayResult`. All the doc comments are English, and a sibling class's comments are being moved to Chinese in the same pass.

I want the class to read clearly at a glance. I'll lift the app id choice into a private static constant, `WX_APP_ID`, so the flavour switch sits in one named place. I'll rename the parameter to `miniProgramId`, because `userName` only mirrors the SDK field and misleads readers. The field becomes `payResult`, with its getter placed beside it. The comments will be rewritten in Chinese and will state the codes outright: 0 success, -2 cancel, others error, -1 for no result yet. I could keep the app id inline and only add a comment, but a named constant is cheaper to keep correct.

Dropping the toast is a behaviour change. `openMiniProgram` returns silently when WeChat is absent, and the `ToastUtil` import goes with it. Callers that relied on the user seeing feedback probably need a look. I'm also removing `setPayResult`. Before I do, I need to find every caller, most likely the WeChat pay callback that runs before `UPDATE_WECHAT_PAY_RESULT` is posted, and decide how that code records the result. Without a writer, `payResult` would stay at -1 and `getPayResult` would never report a real outcome. That has to be settled, not left as is.

A test should pin down a few things. An empty `appContent` opens the web view with `webUrl`. A non-empty `appContent` produces a request whose `userName` equals the id and whose `path` equals `webUrl`, using the release mini program type. When WeChat is not installed, no request is sent and no toast appears. `getPayResult` returns -1 before any pay reply, and returns the reply's code once one is recorded.